When the parking point percentage is not empty and not a valid number, the authorized-store request crashes with an uncaught NumberFormatException. Instead, the listener should get an error and no request should be sent, so users see feedback and the app does not crash.

Today an empty m_as_s4c_parking_point_back falls back to "2". Any other value goes through Float.valueOf while the JSON body is built, inside a try block that only catches JSONException. That catch is empty and does not catch it. A non-numeric string therefore throws a NumberFormatException that escapes the method, and the comment above even says so. I could validate the string up front. But the parse already happens inside the try, so a second catch for NumberFormatException is the smallest fix. It reports through listener.onError("", e.getMessage()) and returns before the Volley request is queued.

The listener may be null, so I guard the call. A null percentage still throws at equals(), and that stays as it is. I also reword the comment to describe the new behaviour. A test should feed a value like "abc" and check that onError is called and no request is queued. It should also check that "" still sends 0.02.